On a post's replies, when upvoting, downvoting or marking a reply as the solution fails, for example because the server is down, the progress spinner keeps spinning and nothing tells the user what happened. Submitting a new reply has the same problem. A failed request should end the spinner and show a short "error occurred, please try again" message, so users know to retry.

In the replies adapter, three actions (the up vote, the down vote and mark-as-solution) send a request with a callback whose onFailure is empty. The progressBar is shown when the request is sent. Its field comment says it is hidden when a response arrives, and on failure nothing hides it. The spinner stays up and the user gets no feedback. ReplyActivity's submit callback has the same empty onFailure. The fix in each of these onFailure bodies is to call hideProgressBar() and show a short Toast using R.string.error_occured_please_try_again. That reuses the helper the success path probably already uses. I'll update the field comment to mention failures too. I'm keeping it as three small inline blocks rather than a shared failure callback, to stay close to the existing structure.

On failure the adapter should not change local state. The vote count stays unchanged and the mark-as-solution control stays visible. ReplyActivity should stay open. A Robolectric test should take the server down, tap each of the three buttons and the submit button, and assert three things each time: a new toast appears with that text, and the progress bar is GONE. It should also check that the count is still "0", that the solution control still shows, and that the reply activity is not finishing.